The resell test for a point-goods order in TO_BE_RESELL status only checks that the "卖了换钱" button shows up. It says nothing about the countdown telling users how long they have before the order ships by itself. The fixed past updatedTime in its stub would also make any such countdown meaningless. The test should confirm the detail screen shows the remaining-time notice ("还剩…自动确认发货") for an order paid recently.

Right now resellAtTheChosenDiscountThenShip stubs the order-detail endpoint with a hard-coded updatedTime of "2024-06-01 11:00:00". It waits for btn1 to read "卖了换钱", then moves on to the resell flow. Because the timestamp is long past, any remaining-time calculation on the detail screen would already be expired. So I can't assert the countdown text against that value. I want the stub to describe an order paid an hour ago. The comment records the assumption that this leaves 23 hours before automatic shipping. I format System.currentTimeMillis() minus 3,600,000 ms with the same "yyyy-MM-dd HH:mm:ss" pattern the stub already uses and put it into updatedTime.

The text appears asynchronously, like the button, so I wait with idleUntil for tv_receipt_time to end with "自动确认发货". Then I assert that it starts with "还剩". I deliberately don't match the exact hours or minutes. The clock moves between building the stub and rendering, so an exact match would be flaky. The rest of the resell flow stays as it is. I'll check that the activity really fills tv_receipt_time for TO_BE_RESELL orders and that its time zone agrees with SimpleDateFormat's default.